The classes in app.net.parse are called ReportRequest and SenseRequest, yet they parse HTTP responses for HttpTask instead of building requests. The names mislead anyone reading the reporting and sense tasks. They should be renamed so each name says the class is a response parser.

ExceptionReportTask builds a report URL. It falls back to AdReportConfig.WRONG_URL, or uses the user-defined URL plus "/api/wrong". It then passes a new ReportRequest to HttpTask along with the callback. AdReportTask and SenseTask do the same with ReportRequest and SenseRequest. Judging by where these objects go, they are HttpTask's parsing strategy, not request builders, so "Request" is the wrong word. I'm renaming them to ReportParser and SenseParser and leaving their behaviour alone. I prefer that over wrapping or aliasing the old names, because keeping both names would make the confusion last longer.

This is a pure rename. Each call site needs its import and constructor changed, and the classes themselves need to be renamed. I still need to search the project for any other references, including any ProGuard/R8 keep rules that name the old classes. Existing tests should pass unchanged. A quick check that both report tasks and SenseTask still compile and post to the same URLs is enough.